BaseFragment passes page visibility on to its child fragments by reading the child fragment manager's list of fragments through a call named u0(). That name does not say what it returns, so the lifecycle code is hard to read and check. The call should use the descriptive FragmentManager API with the same behavior.

In two places, BaseFragment asks getChildFragmentManager() for its children through an unclear method named u0(). One is the path that calls onPageEnd() before the loop, the other is the path that calls onPageStart() when mIsPageStart is set. It loops over the result and passes the state only to children that are BaseFragment instances. The logic is sound, but u0() says nothing about what it returns. The descriptive FragmentManager method for this list is getFragments(), so both call sites should use that and keep the null and empty checks and the instanceof filter as they are.

Similar unclear calls appear in other classes, such as j0, Y0, e0, a0 and the Room callbacks' a and c. Those should move to their readable names too: findFragmentByTag, popBackStack, subscribeWith, subscribe, onCreate and onOpen. This should change no behavior. A test should check that showing and hiding the page still reaches nested BaseFragment children and leaves other children untouched.